Upgrade failures are reported with bare numeric codes such as 8, scattered across the BLE OTA upgrader and the other upgrade tasks. Callers can't easily tell what a code means, and the literals can drift apart. The failure codes should come from one named, shared set of failure types.

In BleOtaUpgrader, three paths call failUpgrade with the literal 8. One is a non-success return code in the response handler, logged as "错误码：$ret". Another is the catch around response parsing ("设备应答数据格式错误"). The third is an exception while writing or scheduling a block. All three mean "unknown error". The same code 8, along with 1, 2, 3, 7, 10, 11, 12 and 13, is hard-coded across the other upgrade classes. That is the real problem: the meaning of each code lives only in comments and in whoever wrote it.

I'll point each call at a named constant on Upgrader, here FAIL_TYPE_UNKNOWN_ERROR, and add the import. I won't introduce per-file constants or an enum, because that would fragment things again. The numeric values must stay exactly as they are, since callbacks may compare against them. A test should check that each constant still equals its old literal, for example that the unknown-error type is 8.